The recurrence expansion code in CalendarUtils, and the day-marking loop in ScheduleActivity, use local names that say the wrong thing or nothing at all. A flag called isLeapYear actually marks the custom lunar tag. Others are opaque: oshu, yu, sb, tempyear, indexTemp, lastDate2, bydayDate, d2. In ScheduleActivity, dY holds the day of the month, not the year. This makes the rule handling hard to review and easy to break. I want these locals renamed so each name says what it holds, with comments kept in step and no change in behaviour.

The expansion code parses RRULE parts into locals and then walks a 42-day window (7 * 6) starting at start. When a part contains CE_RULE_LUNAYEAR, it sets a boolean named isLeapYear. That flag has nothing to do with leap years. It switches on lunar matching, where a day qualifies if elements 1 and 2 of its solarToLunar result equal the start date's. The two arrays compared there are called oshu and yu, names that tell a reader nothing. I'll call the flag isLunar and the arrays startLunar and dayLunar. I'm leaving the constant CE_RULE_LUNAYEAR alone. It is probably referenced elsewhere and tied to the tag text, so renaming it is a separate question.

The monthly "nth weekday" branch is the densest part. sb holds the BYDAY value, and once a numeric prefix such as "2TU" or "-1FR" is stripped, it holds the two-letter weekday code, so weekdayCode fits. tempyear and tempmonth record the last calendar month processed, so that each month in the scan is handled only once; lastYear and lastMonth say that. indexTemp counts occurrences of the target weekday within the month. For a negative index it starts below zero and reaches -1 on the last matching weekday, and it is compared against index. weekdayOrdinal describes that role. The nearby comments mention sb, tempyear/tempmonth and indexTemp by name, so they have to be updated along with the variables, or they will point at names that no longer exist.

In the BYYEARDAY branch, lastDate2 is the cutoff computed from timeInt years after sd. The number 2 only hints that a lastDate already exists in that scope. I'll use seriesEnd, which is clearly different from lastDate. In the weekly JSON path, bydayDate holds the start date's weekday number, not a date, so it becomes startWeekDay. Both d2 locals hold the weekday of the scanned day, so both become weekDay. They sit in separate blocks, so reusing the name is fine, but I still need to check that no enclosing scope already declares weekDay, startWeekDay, seriesEnd, lastYear or lastMonth. Otherwise the rename would either fail to compile or shadow something. In ScheduleActivity, dY is parsed from substring(8), which is the day part of "yyyy-MM-dd". It becomes dDay, and both getSchemeCalendar calls switch to it.

I'm deliberately not going further. The code invites pulling the nth-weekday search or the lunar scan out into helper methods. That would be a real structural change, though, and mixing it with renames makes review harder and widens the chance of a behaviour slip. Pure renames keep every comparison, bound and loop identical. The comment wording is the only other text that changes.

The edge cases are all about getting the renames right. The negative-index path must still decrement and increment the same counter, and the month-change guard must still assign both lastYear and lastMonth at the end of each month. Every use of the old names in a scope has to change together. A missed one would either not compile or, worse, silently bind to a different variable.

Tests should pin down behaviour that must not move. BYDAY=2TU and BYDAY=-1FR should land on the second Tuesday and the last Friday. A rule with the lunar tag should hit the same lunar month and day. The BYYEARDAY=250 example with COUNT=2;INTERVAL=2 from a start of 1 Aug 2019 should yield 2019 and 2021 but not 2023. BYDAY=MO,WE;COUNT=3 should yield three dates. The ScheduleActivity marks should also still land on the right day.